Activities open their stored preferences ("credentials", "WETTGRUPPE" and others) with a bare 0 as the mode argument, which hides the intent. Every such call, including the one in DeleteUserFromGroup_Activity, should state plainly that the storage is private to the app, without changing stored data or behaviour.

In onCreate, DeleteUserFromGroup_Activity reads "wettgruppe" and "allPlayerInGroup" from the "WETTGRUPPE" preferences and "username" from "credentials". Both calls pass the literal 0 as the mode. Zero is the value of MODE_PRIVATE, so the files already behave as private. A reader just cannot tell that without looking the number up. The same literal appears in SwipeTab, GroupNotice, GroupPasswordEdit, GroupAddUser, BetAcitvity, Weltmeistertipp_Activity, GruppenViewActivity, HomeActivity and HomeListViewAdapter, so I am replacing it across the board rather than only here.

Inside an Activity I can use the inherited MODE_PRIVATE directly. The adapter is not a Context subclass, so it needs Context.MODE_PRIVATE. File names, keys and the "leer" defaults stay exactly the same, so existing saved values keep being found. There is no behaviour to test beyond this: a test should confirm that the username and group written by one screen are still read back unchanged by this one.